Several Robolectric test classes each keep their own small copy of the same two helpers. One reads the text of the snackbar an activity shows. The other switches the network off by clearing the active network info on the shadow ConnectivityManager. The copies have drifted apart: some wait for the snackbar view to appear, others just idle the main looper first. Only one test class can give the network back afterwards, and it does that by saving and restoring the old NetworkInfo. I want one shared way to read snackbars and to turn the network off and back on, so the tests act the same everywhere and stay short.

Right now MainScreenTest has a private snackbar(Activity) that waits until R.id.snackbar_text can be found and then returns its text. It also has a private networkOff() that gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. PlayerTest and DownloadsAndRecordsTest have their own snackbar readers, and they differ: PlayerTest's idles the main looper, and DownloadsAndRecordsTest's is called snack and idles too. AboutTvTest clears the network inline and reads the snackbar view directly. Each of these was written locally, so nothing keeps them in step.

I'm moving both helpers into TestSupport, which already holds shared pieces like openMainScreen, waitFor and server. For the snackbar I keep the MainScreenTest version, the one that polls with waitFor until the view exists. It is the most tolerant, because the snackbar may only show up after background work finishes. Plain idling could miss it, or crash on a null view. For the network I use a single network(boolean) rather than a one-way networkOff(). DownloadsAndRecordsTest needs the connection back partway through a test. Saving the previous NetworkInfo, as it does now, is clumsy. Building a fresh connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance gives a known good state. The cost is that "on" means a specific connected WIFI network, not whatever the default was. The current callers only check whether a connection exists, but a later test that checks the network type would need to change.

In this file that means dropping the private snackbar and networkOff and adding static imports of network and snackbar from TestSupport. The two networkOff() calls become network(false). The imports that now go unused are Context, ConnectivityManager and RuntimeEnvironment. TextView and Activity still need a look, since rows() and the remaining assertions may still use them. The other test classes get the same swap, and AboutTvTest can stop importing TestSupport itself.

Nothing new to test here: the existing assertions pin it down. The offline CountriesActivity must still show msg_no_internet. The offline MainActivity must still load 4 rows once stations arrive. The download test must refuse without a network and then work again after network(true). If waitFor-based snackbar reading changes timing in the tests that used to idle, those assertions will show it.